After a search has filtered the company list, later refreshes no longer reach the screen. For example, after a company is deleted, the displayed list can stay stale. The list shown should always match what the screen's own list holds, whether or not a search ran.

The search handler clears `listaDeEmpresaes` and `empresaAdapter`. It then assigns the DAO result (`listaEmpresaFiltrando` or `listaEmpresa`) to `listaDeEmpresaes` and copies each row into the adapter. The adapter's backing list is the original `listaDeEmpresaes` object. Reassigning the field therefore leaves the field pointing at the DAO's list while the adapter keeps the old one. From then on, anything that refills `listaDeEmpresaes`, such as `AtualizaLista` after a delete, writes into a list the adapter never reads. Any lookup by position on the field probably goes out of sync as well; that still needs a look.

The fix is to never reassign the field. I'll hold the query result in a local `encontradas` and copy it through `empresaAdapter.add`, so the adapter's list, which is `listaDeEmpresaes` itself, is the one that gets filled. I'll update the comment to record that shared identity. A test should search, clear the search, collapse it, then delete or come back from details, and check that the adapter count and rows follow each time.